The first parameter of `parseAuctionSite` in `AuctionParser` and its implementations is named `auctionHtml`, but callers pass the listing URL, not HTML. That misleads anyone reading or writing a parser. Rename it so the name says it is the URL.

In `MobileDeParser.parseAuctionSite`, the first argument is only ever stored under "AuctionURL" and "ItemID". The page content arrives separately as the jsoup `Document`. Other parsers do the same. `EbayParser` splits the string on "/" to pull out the item id and passes it to `getSiteExt`. So the value is plainly a URL, and `auctionHtml` is a misnomer.

Java does not tie parameter names to the interface, so I could fix this file alone. That would leave the interface and the other parsers contradicting it. I'll rename to `auctionUrl` in `AuctionParser` and every implementation, including their debug `println` labels. Behaviour stays identical apart from the debug `println` labels, since nothing else changes. Callers are unaffected because Java calls are positional. No new test is needed beyond the existing parser tests still passing.